The ad module decodes its log tags, log messages and timing suffixes through several different helpers with the same shape but different names. This file uses one, the strategy manager another, the Baidu native loader a third, and the Kuaishou bidding loader a fourth, whose name is hard to read. Every call site should go through one shared decoder with a readable name. Logging, tags and timing output must behave exactly as they do now. This matters because four interchangeable helpers make the code harder to read, search and maintain.

In PositionAdFilter, every string literal is produced by calling StringDecryptor.decrypt with two byte arrays. That includes the static TAG, the MmkvProvider instance name used in isPlatformDisabled, the five Logger2.warn lines emitted when a platform is disabled, and the suffixes printed by the duration checks. The logic around these calls is simple. An empty platform counts as not disabled. Otherwise the filter reads a boolean keyed by the upper-cased platform name, with a default of true, and negates it. None of that logic needs to change. The problem is only the helper being called.

The same (byte[], byte[]) → String call appears elsewhere under other names. AdStrategyManager calls StringFog.decrypt, BaiduNativeAd2 calls StringCipher.decrypt, and KsBiddingAdLoader calls il111iI.iIiil1. Those are four names for what is, at every call site, the same operation. I want a single entry point, StringDecoder.decode, with the same two-argument signature. Keeping the signature lets every call keep its byte-array arguments untouched, so this is a rename of the callee and nothing more.

I'm choosing not to keep the four helpers and route them through a common base. That approach would leave the confusing names scattered across the callers, and the readability problem would still be there. A wrapper that forwards to one of the existing classes would add indirection without removing anything. I'm also leaving the byte arrays as they are. Decoding or rewriting them into plain strings is a much larger and riskier change than this cleanup needs.

Edge cases:
- TAG is a static final field initialised at class load, so StringDecoder must be loadable at that point without depending on anything initialised later.
- The MmkvProvider instance name comes from a decode call, so decode must return exactly what the old helper returned for the same input. A different result would point the filter at a different store and silently change which platforms count as disabled.
- The duration-print branches compare against very large constants. I'm leaving them untouched; they are not part of this task.

Beyond the call sites, the imports in each file probably need updating. I still need to check the project for other callers of StringDecryptor, StringFog, StringCipher and il111iI before deciding whether those classes can be deleted.

A test should pin down that StringDecoder.decode gives the same output as each of the old helpers for the same inputs, including empty arrays. It should also confirm that PositionAdFilter still reports a platform as disabled only when the stored flag for its upper-cased name is false, and reports an empty platform as not disabled.